The rotation handling in this activity is hard to read and easy to get wrong. The static `rotation` field is documented as holding a Surface.ROTATION_* value, but the code assigns and compares bare integers 0 through 3. A reader has to remember which number means which orientation, and the mapping for a portrait-natural device (90 degrees gives rotation 3, 270 gives 1) is error-prone. There is also an unused import and a redundant `== true` comparison. I want this tidied so the intent is obvious. Behaviour must not change.

Today `rotation` starts at 0. The orientation callback maps sensor degrees into it. In the 45 to 135 band it sets 3. In the 245 to 315 band it sets 1. Around 0 degrees, meaning 315 to 360 or 0 to 45, it sets 0, and in 135 to 215 it sets 2. Each branch only flips `bDetected` when the value actually changes. The field's own comment says it holds a Surface.ROTATION_* value, yet nothing in the code ties the literals to those constants. The per-branch comments ("landscape", "landscape opposite direction") also don't help. The meaning of each number lives only in the reader's head.

The fix is to use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in place of 0, 1, 2 and 3, both in the comparisons and in the assignments, and in the field initializer. Those constants are 0..3 in that order, so the stored values and all the change-detection logic stay identical. Surface is already imported. I could introduce a local enum or named constants of my own, but the field is documented as a Surface value and probably feeds code that expects exactly that, so reusing the platform constants is the least surprising choice. The degree bands stay untouched. That includes the gaps around 215 to 245 and the boundary overlaps at 45, 135 and 315. Tidying those would be a behaviour change and is out of scope here.

While I'm here, the `LoaderActivity` import appears unused, and the superclass is written fully qualified. I'll import `talsaRix.Mute` and extend it by simple name instead. I also drop `== true` on `canDetectOrientation()`. Before removing the old import, I still need to check that nothing else in the file refers to `LoaderActivity`.

Because the constants' values are fixed by the platform, a test should pin the mapping itself. Feeding 90 should leave `rotation` equal to Surface.ROTATION_270. Feeding 270 should give ROTATION_90, 0 or 350 should give ROTATION_0, and 180 should give ROTATION_180. Repeating the same angle should not set the detection flag a second time.